The job tests' Javadoc still points at JOBS.md and at job numbers, such as "(JOBS.md 46)" and "Job 46:". Those references no longer help a reader and can drift out of step. Each comment should describe the job in plain words, without the numbering.

RunAddressJobsTest's class Javadoc says the errand addresses are covered "(JOBS.md 46)". The manageErrandAddresses method comment opens with "Job 46:". The test code itself never uses that number. The other job test classes follow the same pattern: bargain, partner, errand orders, group-buy and orders all carry "(JOBS.md …)" ranges and "Job N:" prefixes. Some of those, like "Job 40, the menu's search", make the number do part of the describing.

I'm dropping the parenthetical and the prefix and keeping the rest of each sentence. The capital letter moves to the first remaining word, which here is "From the address choice…". The content stays as it is: the seed address 阳光小区, 3栋201, and the note that AMap does not run here. Only the comments change, so no behaviour changes and no test is needed. Beyond that, I still need to search the remaining test files for any leftover "JOBS.md" or "Job N" text, so the cleanup is consistent across them.